When the toolbar service is destroyed, the resources it started during its life are not all released. The package and battery broadcast receivers stay registered, and the background timer's thread keeps running after its task is cancelled. This leaks the receivers and a thread every time the service is stopped and started again. Stopping the service should release all of them.

Right now `registerReceivers()` passes new `AppsReceiver()` and `BatteryReceiver()` instances to `registerReceiver` without keeping references, so nothing can unregister them later. `onDestroy()` only calls `super.onDestroy()`, cancels `timerTask` and calls `stopForeground(true)`. Cancelling a `TimerTask` stops further rebuilds, but the `Timer` object still holds its own thread, so the thread outlives the service. Android will probably also warn about a leaked IntentReceiver when the service goes away with receivers still registered.

My fix is to keep both receivers as fields, created once when the service is constructed, and to register those same instances. In `onDestroy()` I then call `timer.cancel()` and unregister both receivers, and I update the doc comment to match. I'm not recreating the receivers per registration because `unregisterReceiver` needs the exact instance that was registered. One risk is that `unregisterReceiver` throws if a receiver was never registered. That would happen if `onDestroy` could run before `registerReceivers()`, so I still need to check where that method is called. Also, a cancelled `Timer` cannot schedule new tasks, so nothing in this service instance should try to use `timer` after destroy. A test should start and then destroy the service and check that neither receiver stays registered and that the timer no longer runs.